The play-effect screen's click listeners refer to the activity's views by vague names (menu, main, bottom, effect panel) that don't say which view each one is. The listeners should use names that match the real views (speed controls, edit area, image list, frame panel), so the code is readable and the results button still shows only the frame panel.

Today the results click listener reattaches `effectAdapter` to `effectRecyclerView`. It hides `menuPanel`, `mainPanel` and `bottomPanel` and shows `effectPanel`. Those names don't say what each view is. On this screen the "menu" is the speed controls, the "main" panel is the edit area, the "bottom" panel is the image recycler, and the "effect" panel is really the frame picker with its own recycler and adapter. I'm renaming the activity's fields after what they hold: `speedLayout`, `editLayout`, `imageRecycler`, `frameLayout`, `frameRecycler`, `frameAdapter`. Every listener that touches them has to follow, including the mode-reverse listener and the song-list listener.

The risk is mixing up the mapping. `mainPanel` must become `editLayout` and `bottomPanel` must become `imageRecycler`. If they are swapped, the wrong view stays visible. Some other activity's listener already uses `editLayout`, so it probably needs to move to that activity's own field (`edit_lay`) so the two don't get confused. I'll also update the comment to say "frame panel". A test should check that a results tap leaves only `frameLayout` visible with `frameAdapter` attached, and that the reverse tap brings back `editLayout` and `imageRecycler`.